Tests carry their own start-up fixes: some call Utils.init by hand, others reset BaseApp.isProcessInit, because the Robolectric app does not start as a phone does. Each test should instead get a device-like start, so workarounds in individual tests can go.

Today BaseApp.onCreate calls Utils.init on the main thread, before the background start-up thread, with a comment saying it needs a Looper. In ChatActivityTest, kefuButtonOpensChatOnStandIn still calls Utils.init itself, since its comment says BaseApp does it on a thread that may not have run yet. The real cause is that Robolectric does not create manifest providers up front, so utilcodex's provider never initialises Utils early as on a device. ShadowMasterApp already builds those providers before MasterApp.onCreate. If it is registered for every test and also resets BaseApp.isProcessInit, the per-test Utils.init calls and the isProcessInit reset in YqSDKAuthActivityTest can go.

With Utils ready from the provider, BaseApp's own Utils.init can move back into the start-up thread after initApp. The edge case is that getAesToken may still be null right after launch. The login helpers and LoginRepositoryProtocolTest should therefore wait for BaseApp.instance() and its AES token before they send requests, as a user would. The chat test should then open the chat with no manual Utils set-up.